The smart-cash landing screen does not reliably show its own content. Its body reads the fragment's view model as a LandingViewModel, while the fragment actually holds a MelviToMainViewModel, and it hands the state to a shared invest rendering helper. The landing should show a screen built for this flow. That screen needs a close button, the promotional interest rate, and a get-started action that follows the view model's decision. It should wait while eligibility loads and offer a retry when loading fails.

Right now LandingScreenContent collects state by reaching straight into the fragment's viewModel field. It casts the lazy value to LandingViewModel and reads its state field. The fragment declares that view model privately through a viewModels delegate typed as MelviToMainViewModel, so the cast is wrong. The field probably isn't reachable from here either. The collected CombinedState then goes to InvestUiUtils.renderScreen, which is generic and not specific to this landing. I'll make the fragment's viewModel a public Lazy<MelviToMainViewModel>, which gives Java code a getViewModel() accessor. I'll also give the fragment an onCloseClicked that navigates up. Then I can go through getViewModel().getValue().getState() with the correct type.

For rendering, I'm adding a dedicated composable that takes the state, the click handlers and the close callback, and I'll call it in place of the shared helper. The remembered-callback groups and the skip check stay as they are, so recompositions still reuse the same callback objects. In the new screen, a state that is neither content nor error shows a spinner. An action that is neither dashboard nor add-funds leaves get-started disabled. Tests should render each state and check the closeButton, getStartedButton and tryAgainButton test ids. They should also check that each route calls the matching click handler, and that close leaves the screen.